Resolving a theme color from a resource id is done across the UI through a helper whose class and method names are unreadable. Examples are the K-line widget's time tabs and selector colors, the market, bill and prediction adapters, and the CFD order tabs. Someone reading `uff9euff9e_2.ᴵᴵ(...)` has no way to tell that it returns a color. It is also easy to mistype and awkward to search for. I want that lookup to have a clear, descriptive name at every call site. Behavior and the colors shown must stay exactly the same.

Today every color lookup in `KLineBaseWidget` except `chartView.getColorById(R.color.C12)` goes through `uff9euff9e_2` from `kotlin.reflect`, using a method named with two superscript letters. The method is called with a color resource id and a context, and the result is used as a color int. It feeds `setBackgroundColor`, `setSelectorTextColor` and `setSelectorValueColor`, and it is compared against literal ints such as -2328021 and -15680419. Those comparisons decide between `KLineRiseDownItem.RED_UP` and `RED_DOWN`. The same helper appears in the dialog, adapter and fragment classes that change alongside this one. There it styles selected versus unselected tabs and chips. The name says nothing about any of this, and the backticks used in this file make it worse.

The fix is a rename of the helper to something that says what it is. I'll call it `ScreenHelpers.colorOf` and keep the `kotlin.reflect` package, so only the simple name in each import changes. I'm deliberately not swapping the call sites over to `ContextCompat.getColor` or to `chartView.getColorById`. That would be a behavioral question: I'd need to check that the helper does nothing extra, such as theme or night-mode handling, before I could drop it. A pure rename keeps every call site doing exactly what it did and limits the risk to compilation. The helper's declaration itself needs to be renamed in its own file, which I still need to open.

The argument order stays the same: resource id first, then context. The context argument also stays as it is at each site. `setTimeSelectView` still passes `AppContext.context` for `R.color.transparent` and the widget `context` for the others. The selector colors still use `mainDraw.context`. I shouldn't tidy those into one context while doing this. The dark-theme branch still hard-codes -15328738 and only resolves `color_bg_second` through the helper otherwise. The rise/down check still relies on the helper returning the exact configured int, so its return type must stay a plain `Int`.

Beyond this file, every other user of the old name has to move in the same change, or the build breaks. That includes `WtSetDialog`, `PredictSportDetailTvAdapter`, `FirstBillTypeAdapter`, `CfdOrderTabFragment`, `MarketCoinTitleAdapter`, and more not listed here. A project-wide search for the old import and for the method name, both with and without backticks, should find them all. Any Java callers or keep rules that refer to the old name by string need a look too.

For tests, the `KLineRiseDownItem` decision is the part worth pinning down. Given a context whose `R.color.Up` resolves to -15680419 in normal mode, or to -2328021 in color-blind mode, the result should be `RED_UP`, and any other value should give `RED_DOWN`. A small check that `colorOf` returns the same int as resolving the resource directly would also catch an accidental change in behavior. Beyond that, a full build is the main guard.